On the business cards export screen, if the user taps send and then leaves the screen before the export reply arrives, the late success or failure callback still tries to show a snackbar. That can crash or misbehave. A reply that arrives after the user has left should show nothing.

Right now the export call to businessCardsDataHelper.export passes an anonymous ITaskListener. Both onFinishedListener and onErrorListener go straight to Snackbar.make with rootView and getString(...), and then show the snackbar. Those callbacks are asynchronous. If the user presses back after tapping send, the fragment can be detached by the time the reply arrives. At that point getString on a detached fragment probably throws, and the snackbar would target a view the user is no longer looking at.

The simplest fix is to check isAdded() at the top of each callback and return early when the fragment is not attached. The log line stays ahead of the check, so the reply is still logged. Cancelling the task in onDestroyView is another option, but I'm not sure the helper supports cancelling, so the guard is the smaller change. I'll also update the comment to say that late replies show nothing. The test should tap send, go back right away, let everything settle, and assert that the exchange fragment is shown without a crash.